Saving a setting through PreferencesWriter.saveSetting no longer lines up with how the app now exposes storage. It still goes through the old session type and the session's storage adapter. It should write the string value through the app's current storage access so that settings keep persisting.

Today saveSetting takes the session app as an AppSession. It casts app.storage.getAdapter() to StorageAdapter, reads its preferences field as a PreferenceStore2, casts the result of edit(newValue, settingKey, String.class) to PreferenceEdit, and commits its editor. The surrounding code has moved on. getSessionApp probably returns AppBase now, storage is reached through app.coreClient.getStorage(), and the adapter's store sits in dataSource. I want the method to follow that path instead of keeping the old chain. Related changes nearby also retype local variables and listeners, so this belongs to the same realignment.

getStorage() already yields a StorageAdapter, so I can drop that cast. The casts to PreferenceStore2 and PreferenceEditor remain and still throw ClassCastException if another store or editor type is in use, so I'll narrow the comment to say that. A test should save a key and value and check that the value is committed to the backing store under that key.